The UI tests for merchants, comments, messages, sales and home reach below the first screen of a list by jumping to hard-coded positions with setSelection, or by faking a finger drag out of raw MotionEvents. They also open context menus by calling performLongClick on a row. These tests know the list layout and the pull-to-refresh library, so they break whenever a header, page size or row order changes. They also do not act the way a user does. The tests should scroll until a given text shows and long-press by text, the way a person would. The page-two load should keep working.

Right now MerchantsTest#theTabShowsItsBannersAndPagesOn casts zListView to PullToRefreshListView and sets selection 16 to reach the fifteenth merchant. Then it waits 500 ms, hand-builds a DOWN/MOVE/MOVE/UP sequence to trigger the next-page load, and loops on setSelection(17) until "牛排馆" appears. CommentTest has a private pullUp doing the same drag. MessagesTest keeps a table of magic positions, and SalesTest and HomeTest hard-code them too, most with pumps after them. The deletion test opens its menu with row(...).performLongClick(), which skips the touch path entirely.

I want the tests to say what they look for, not where it sits. So each of these call sites becomes scrollTo(id, text) in AppTest. It should scroll the named view step by step, as real drags would, until the text is in the description. If it reaches the end first, the drag should make the pull-to-refresh view load its next page. That keeps the paging test honest: "牛排馆" is only reachable if page two actually loads. The test still checks it is absent after the first scroll to "家家保洁". The long-click becomes device.press(text), a real long press on the visible text. These helpers live in shared test code; scrollTo in AppTest and press, rate and a view-taking tap on the device, so they have to exist or be written there. Once they do, the imports of SystemClock, MotionEvent and PullToRefreshListView go away.

Edge cases: scrollTo must stop when the text shows rather than overshoot it. For example, HomeTest asserts "外滩火锅" is absent right after scrolling to "老杭州火锅". It also needs a bound so a missing text fails instead of hanging. In MessagesTest the tapped tv_more11 must now be the one in the matching row, not the top row. The tests should pin down that each target text is reached only through scrolling, and that the next page loads only after the first is exhausted.